Tests that wait for backend answers sometimes read the fake backend's state while a worker thread is in the middle of changing it. The check can then see a half-updated state and give a wrong or flaky result. The wait should only ever see a consistent state.

Today waitUntil calls done() directly on the test thread in a loop. Between calls it idles the main looper for 20 ms of shadow time and sleeps 20 ms, and it fails once timeoutMillis has passed. Backend answers come from worker threads, so done() can read TestBackend.server.state at the same moment a handler is changing it. Predicates that check more than one field, or that walk a collection, can then see a torn or inconsistent state, or even hit a concurrent-modification error.

The backend's handlers probably already run while synchronized on that same state object. I would like the doc comment to say so, but that still needs checking. If it holds, the simplest fix is to wrap each done() call in synchronized(TestBackend.server.state). That way every caller gets it without change, and I don't need a lock in each test. The looper idling and the sleep stay outside the lock, so handlers are not starved. One catch: done() must not block on something that itself needs a worker thread, or it will deadlock. A test should pin down that a multi-field predicate never sees a partial update.